When someone taps a news item on the Home screen, the click is recorded as a news impression, not a click. That skews analytics. Home news taps should be reported as clicks, with source "Home", the item's position and the news item, and still reach the tracker belonging to the fragment's host.

HomeNewsClickHandler takes the tracker from the fragment's fragment field and calls logNewsImpression("Home", pos, news). That is the wrong event for a tap. The handler calls Intrinsics.checkNotNullParameter first, so a null news still throws before anything is logged, and that order should stay. I'll switch the call to trackNewsClick with the same source, position and item. The fragment's host is now exposed as host, so the tracker lookup goes through fragment.host. The class also drops the type argument on Lambda and simply extends Lambda while implementing Function2<Integer, News, Unit>. This matches the other Home handlers, which move the same way.

HomeTabSelectHandler makes the same impression-as-click call when the selection changes. It should move to trackNewsClick on fragment.host too, and it keeps its didChange guard and its index lookup. HomeNewsLogger probably wants a similar switch, but its call is logNewsClick and not trackNewsClick, so I still need to check that this method exists on the tracker. A test should check three things: a tap sends exactly one click event with "Home", the given position and the news item; no impression is logged; and a null news logs nothing.